The permission screen checks whether RECORD_AUDIO is granted by comparing ContextCompat.checkSelfPermission against a bare 0. This happens in four places: when restoring the KEY_ALLOW state in initView, in the switch handling, in onResume, and in the Continue button handler. A reader has to know that 0 means "granted" to follow any of them. The same kind of magic numbers are being cleared out of other screens too, such as visibility codes, stream ids and API levels. This screen should read just as clearly, with no change in behaviour.

Today PermissonAct decides what state to show by calling ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and testing the result with == 0. This happens in four places. In initView, a saved KEY_ALLOW of "true" only restores the checked switch, the Continue listener and the allow text if the permission is still granted. In the switch handling, the branch returns early when the permission is already granted and leaves onResume to set the allowed state. In onResume, the test decides whether KEY_PERMISSION is saved as "1" and the switch is checked. In the Continue click handler, it sets isEnable, which chooses between starting the next activity and showing a toast. All four checks are correct. The problem is only that the literal 0 hides what is being asked.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so no branch changes its outcome. I thought about pulling the repeated call into one helper such as an isAudioGranted method. That would be tidier, but it is more than this cleanup needs. The other files in the same sweep keep their call sites and only swap literals for named constants: AppOpsManager.MODE_ALLOWED, View.VISIBLE, AudioManager.STREAM_MUSIC and Build.VERSION_CODES.P. Doing the same here keeps the work consistent and easy to check line by line. The permission string stays as a literal, because replacing it with Manifest.permission.RECORD_AUDIO is a separate choice that I am not making here.

There is one thing to confirm. PackageManager has to be imported in this file, just as HomeActivity gains the import for android.content.pm.PackageManager. I still need to check whether PermissonAct already imports it. Apart from that, nothing else depends on these comparisons. The interplay between KEY_ALLOW and KEY_PERMISSION described in the comments stays exactly as it is.

Since the behaviour is meant to be identical, a test should cover both the granted and the denied case. With RECORD_AUDIO granted, onResume checks the switch and saves KEY_PERMISSION as "1", and Continue starts the next activity. With it denied, Continue only shows the toast. Also, with KEY_ALLOW set to "true" but the permission revoked, initView has to return the screen to the not-allowed state with Later visible.